When the container loads a plugin's module config and its cordova_plugins raw resource, it opens an InputStream for XML parsing and never closes it. Every plugin load leaks a stream. Each stream should be closed once parsing finishes, including when parsing throws.

In both loading paths in LinkAppContainerInit, the code calls res.openRawResource on a raw resource ID and passes the InputStream to SAXReader.read. It then queries the resulting Document and never closes the stream. If reader.read throws, the stream is dropped without being closed. Even on success it stays open until garbage collection. Repeated plugin loads therefore hold resources longer than they should.

I'll open each stream in a try-with-resources block scoped to the read call. I'll declare xmlDoc before the block and assign it inside, so the rest of each method keeps using xmlDoc as it does now. I'd rather do this than add an explicit close after the read, because that close would be skipped on exceptions. I also don't want to wrap the whole processing block, which would keep the stream open during node iteration for no reason. Exceptions from read or close still propagate to whatever surrounding handler already exists. A test could hand over a stream that records close() and check that it is closed after both a successful parse and a failed one.